Sending a friend request writes to both the request table and the user table, but those writes are not grouped together. If the second write fails, the data is left half updated. Inserting a friend request should be all-or-nothing, so the two tables always agree.

In FriendsDaoImpl, the only override that routes through RoomDatabaseKt.withTransaction is acceptFriendRequest. It hands the call to FriendsDaoImpl.super.acceptFriendRequest inside __db's transaction, and its comment says the wrapper keeps the request and friend tables consistent. insertFriendRequest gets no such wrapping, so its writes to the request and user tables run as separate statements, and a failure between them leaves partial state. I'll point the existing suspend wrapper at insertFriendRequest, keep the same signature shape (userKey, friendKey, Continuation), delegate to super.insertFriendRequest, and update the comment to name the request and user tables.

Doing this means this class no longer overrides acceptFriendRequest, so callers would reach FriendsDao's own implementation directly. I still need to look at whether that path must stay atomic, and wrap it as well if so. A test should make the second write inside insertFriendRequest fail and then assert that neither the request row nor the user row is left behind. A second test should confirm that a normal insert still commits both.